The round-trip test for SecurePreferencesManager stores, reads and removes its value under "client_id", a key the app probably also uses for real data. The test should use a neutral key so it neither depends on nor disturbs real stored state.

The test initialises AppState with the application context and ProductType.InkCards. It then puts "ABC-123" under "client_id", reads it back, removes it, and checks that the default "none" comes back. "client_id" looks like a key the app itself may read or write. If so, the test would overwrite and then delete whatever the app keeps there. A value left by earlier app startup or by another test could also blur what the assertions really check. The intent is only to exercise put, get and remove, so the key name should mean nothing to the rest of the code.

I am swapping in "order_note" in all four places, so every call still uses the same key. The assertions stay the same: the stored value comes back, and after removal the caller's default is returned. I still need to search the project to confirm "order_note" is not a real key anywhere.